In the restore flow, the intent that opens the system package installer is built from a hard-coded "android.intent.action.VIEW" string. The SDK's named constant for this action should be used instead, so it reads clearly and a typo can't slip in. Behaviour stays unchanged.

In RestoreRunner, when an app is not restored through the root path and AppRepository.isOnSdCard(app) is false, the code builds an Intent with the literal action string "android.intent.action.VIEW". It then sets the APK file URI with the package-archive MIME type, targets com.android.packageinstaller's PackageInstallerActivity, and calls startActivityForResult with request code 0. The string works, but it repeats a value the platform already names as Intent.ACTION_VIEW. A literal is easy to mistype, and a typo would compile fine and only fail at runtime.

I will use Intent.ACTION_VIEW in the constructor. The constant holds the same string, so the resolved activity, the data and type, and the request code all stay as they are. Nothing else in the file needs to change for this. No new test is needed beyond confirming the install intent still carries the VIEW action.